When a later ad starts, the OM SDK start event reports the volume the player had when the adapter was created. Any volume change the player reports in between is lost. The start event should carry the player's latest volume so measurement reflects what the viewer actually hears.

Right now mPlayerVolume is set from the properties when the adapter is created. The start handler passes it to mMediaEvents.start along with the duration in seconds. onPlayerVolumeChange returns early when we are not in an advert, and even inside an advert it never stores the value. The comment above the start call admits this. So if the volume changes during content, or during one ad before the next begins, the next start still reports the creation-time volume. The fix is to record the volume in onPlayerVolumeChange before the isInAdvert check, so content-time changes count too. Then I update the comment to say the value is the player's latest.

A test should pin this down. It starts an ad, changes the volume to 0.25, ends that ad and starts another. It then checks that the second session's start event reports volume 0.25 rather than the original 0.5.